The feature-pack-1 purchase detail screen, like its sibling detail screens, is written against helpers with opaque names such as `w0_2`, `j`, `ValueFlow`, `FragmentArgumentsSupplier`, `oh.l_2.e` and `y9.d_2.k`. No one can tell what they do, and they drift from the shared base fragment's API. `onAttach` sets a bare field and never calls `super.onAttach`. The screen should use the standard AndroidX lifecycle and navigation APIs and the Hilt helpers directly, match the base fragment's current members and binding IDs, and keep its behaviour: debounced buy clicks, the ad button visibility rule, and the transition name taken from arguments.

Today the fragment collects its buy-button clicks through `w0_2.d`, `w0_2.f` and a `qg.r_2` wrapper, so I cannot tell which lifecycle state gates collection. Its navigation args are held in a `ValueFlow(26, …)` fed by `FragmentArgumentsSupplier(3, this)`. It builds its Hilt context with `new j(...)` and checks the attach precondition through `oh.l_2.e`. The base fragment and the no-ads sibling are being moved to `NavArgsLazy`, `ViewModelLazy`, `Function0` actions and real binding classes. This screen has to follow, or it stops overriding the right members.

The most concrete defect is in `onAttach(Activity)`. It assigns `h0 = true` and never calls `super.onAttach(activity)`. Whatever the superclass chain does on attach is skipped, apart from whatever that one flag stands for. I am replacing the assignment with the super call, then keeping the existing sequence: the different-context check, `ensureContext()` and `inject()`. I also want `Preconditions.checkState` to carry the same "onAttach called multiple times with different Context!" message.

For the click pipeline I considered keeping the existing helper chain under clearer names. Writing it as `FlowKt.onEach` over `FlowKt.debounce(CommonUtils.asFlow(button), 250L)` is more direct, though. That feeds `FlowExtKt.flowWithLifecycle(..., Lifecycle.State.STARTED)` and launches in `LifecycleKt.getCoroutineScope` of the view lifecycle, so anyone can read which state gates collection. The 250 ms debounce and the `UiCoroutineLambda(button, null, this, 19)` handler stay the same. Args become `NavArgsLazy` over `InAppPurchaseFeaturePack1FragmentArgs`, with a supplier that throws `IllegalStateException("Fragment … has null arguments")` when `getArguments()` is null. The context wrapper comes from `FragmentComponentManager.createContextWrapper`, and `contextReady` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I am typing `componentContext` as `ContextWrapper` and the class as `GeneratedComponentManager<Object>`.

Other members follow the base fragment. `getDemoAction` and `getBuyAction` now return `Function0`, and the two action instances (`FeaturePackActions` with selectors 0 and 1) are still created once in the constructor. `getTransitionName` becomes `getIconTransitionName`, still reading `argTransitionName` from the args. `getScope` returns `Flow` built from `getBillingViewModel().billingCacheRepository.premiumFlow`, still wrapped in `DelegatingFlow(…, 4)`. I still need to check that `premiumFlow` really carries the feature_pack1 product details that `purchasesFlow` provided here. The binding fields become `fragmentInAppPurchaseDetailBuyBtn` and `fragmentInAppPurchaseShowAdBtn`. The ad visibility check reads `AdConfigurationRepository.state` instead of `readOnlyState.state`, and still compares against `AdState.AD_STATE_READY_TO_LOAD`. `inject()` casts `generatedComponent()` straight to `MainComponent`, dropping the `FeaturePack1FragmentComponent` step.

Imports move with the types: `ads.AdState`, `app.di.StateHolder`, and `app.purchase.FeaturePackActions` replacing `FragmentActionProvider`. The no-ads fragment gets the same args, context-wrapper and inflater treatment, so both screens stay aligned. I need to confirm that `FeaturePackActions` implements `Function0` and that the generated binding exposes those two IDs. The main purchases fragment is being converted in the same way.

Tests should pin down several behaviours:
- Opening the screen without arguments fails with the null-arguments message.
- With arguments, `getIconTransitionName` returns `argTransitionName`.
- Attaching reaches the superclass.
- Attaching again with a different activity trips the precondition.
- Repeated `inject()` calls assign the dependencies only once.
- Rapid button taps within 250 ms produce one handler call, and nothing is collected after the view lifecycle drops below STARTED.
- The ad button is visible only when the repository state equals `AD_STATE_READY_TO_LOAD` at view creation.